In an album screen, tapping a photo opens the full-screen image pager. A quick second tap on the same photo opens another pager on top of the first. Repeat taps on a photo should be ignored for about a second after one has opened the pager, and a tap after that should open it again as usual.

Today the click handler on a photo card (btnCardImage) in ActivityAlbumPictureDortavo probably starts ActivityImageViewPagerDortavo directly each time, so two quick taps stack two pagers. I'll put a short guard in the click path: the first click starts the pager and sets a flag, further clicks are dropped while it is set, and a delayed post on the main looper clears it after one second. A time-based guard fits better than waiting for the activity to resume, because it can be driven in a Robolectric test by advancing the main looper. Other places that open the pager with the same kind of click may need the same guard; I still need to check them.

The test taps the first photo and expects a started activity whose component is the pager. It taps again at once and expects no started activity. It then idles the main looper by one second with ShadowLooper and TimeUnit, taps a third time, and expects the pager again. That pins both the drop and the release of the guard.